The clickable item in the public form widget still sets up its press feedback through the old frame-effect scheduler. The other shared widgets and screens now use one common click helper. The form should match them so clicks look and behave the same across the app.

Today setItemOnClickListener gets a scheduler for clickView, creates a FrameEffect, sets its factor to 1.0F and attaches it to clickView. Only after that does it null-check clickView and set a listener that always passes clickView along. The title bar and several fragments are moving their click setup to ViewClickUtils.cancelAnimation on the target view. So the form is the one widget left on the FrameEffect/FrameScheduler path. I'll make the same single call here and drop both scheduler imports. I won't keep a second effect mechanism alive for one widget.

The helper call still runs before the clickView null check, just as the effect setup did. I need to check how cancelAnimation handles a null view. The wrapper that always hands clickView to the listener stays as it is. A test should confirm that a click on the item reaches the listener with clickView, and that the helper is applied to clickView.